The push-alias retry test in MainScreenTest is brittle. It checks that no retry happens by 50 seconds and that one has happened by 65 seconds, so it depends on exact timer scheduling. It should instead confirm that the single retry comes at least a minute after the first attempt, and that no further retry follows once the registration succeeds.

Right now the test opens the main screen and waits for the first JPush alias call. It sets resultCode to 0, then idles the main looper for 50 seconds and asserts there is still one call. Next it idles 15 more seconds and expects two calls, then idles 120 seconds and expects the count to stay at two. Those two fixed windows tie the test to one delay and one way the looper fires timers. If the retry is posted a little differently, or the app's timing around the first call shifts, it breaks for reasons unrelated to behaviour.

I'd rather step the looper one second at a time, for up to 70 steps, stopping as soon as aliasCalls moves past 1. Then I assert there are two calls and that lastAliasAt minus the first call's timestamp is at least 60000 ms. That pins down the property that matters, the minimum spacing between attempts, no matter how the steps land. This relies on JPushInterface recording lastAliasAt on each alias call, so that test double probably needs a look to confirm it stores the time. The final 120-second idle still checks that a successful result stops any further retries.